The "returned ad data is empty" failure is reported with a bare -20110 literal, repeated across many listeners and load loopers. The code should come from one shared definition so that every adapter reports the same value and maintainers can find all uses of it.

In this gdt FullScreenVodAdListener, the load callback forwards onAdReceive(mAdInfo) when it has ad info. Otherwise it calls onAdFailed(-20110, "返回的广告数据为空"). The same literal also appears in the ks, csj and bqt adapters, in the preload AdError paths, and in the base load loopers that build ADXiluError.createError. Nothing ties these copies together, so one of them could drift or be mistyped without anyone noticing.

I'll replace each literal with ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY and import com.jaldavan.sdk.config.ADXiluErrorConfig. I'll keep the value at -20110 so callers see no change in behavior. The message strings stay as they are. Some files write them as Chinese text and others as \u escapes, which is worth noting but outside this task. A search for any remaining -20110 across the other adapters is still needed. A test should check that an empty or null result still reports code -20110.